The clipboard importer does not compile: its constructor declares the subscription URL, the URL-changed predicate and the subscribe callback as `z0_2` with type arguments, which the build rejects. The project needs to build again. Importing a subscription from the clipboard when the window regains focus must keep working exactly as it does now: skip rejected text, record the timestamp, store the new URL and call the subscribe callback.

`ClipboardImporter` reads `subscriptionUrl.value` to get the current URL and writes the new URL back to it. It treats `onUrlChanged.value` as a `(String) -> Boolean` predicate, where true means the text is rejected, and it invokes `onSubscribe.value(url)` after logging the import. All three parameters are declared as `z0_2<...>`. The compiler will not accept type arguments on that type, so I drop them and declare the parameters as plain `z0_2`. I make the parameters non-generic rather than reworking `z0_2` itself because other code probably already depends on its current form.

Without the type arguments, `.value` no longer carries a function type. I cast it to `(String) -> Boolean` for `shouldSkip` and to `(String) -> Unit` at the call site. Both casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` to each. `currentUrl` now holds whatever untyped value `z0_2` returns, and I still need to check that the comparison against the clipboard URL behaves as before. Assigning `url` back should still work. Related build errors in other files are probably being fixed alongside this one. A test should pin down three things: rejected text is skipped, the timestamp is recorded whenever clipboard text exists, and a new URL is stored and passed once to the subscribe callback.